The DatePickerBuilder setters are written as long boilerplate blocks. Each one assigns a single field and returns the builder, so the class is hard to scan for what it actually configures. The builder should read concisely in idiomatic Kotlin. Callers must keep the same method names, parameters and chaining behaviour, with no change in how the dialog is configured or created.

Right now every setter on DatePickerBuilder (setListener, setYear, setMonth, setDay, setCurrentYear, setCurrentMonth, setCurrentDay) is a multi-line function. Each assigns one internal property, explicitly returns this, and declares DatePickerBuilder as its return type. Seven near-identical blocks take up most of the builder and hide its real shape. Kotlin's apply scope function does exactly this: it runs the block with the receiver and returns the receiver. So each setter can become a one-line expression body with the same semantics.

Inside apply, this is still the builder, so this.year and the other assignments target the same properties as before. The inferred return type is DatePickerBuilder, so chained calls and Java callers see the same signatures. I drop the explicit return types because inference is unambiguous here, though keeping them would also be fine. I considered public mutable properties with no setters, but that would break existing callers, so the method names stay. create() is untouched. A test should chain all setters and check that create() produces a dialog with the expected values and listener.